The plan detail observers cast the fragment's view binding to FragmentPlanDetailBinding each time they touch a view. This makes the code noisy and a wrong cast would only fail at runtime. The observers should read the plan detail views directly through a properly typed binding, with no change in behaviour.

In the schedule observer, after `weekIndex` is parsed from `schedule.getConstitutionday()`, the code casts `planDetailFragment.binding` to FragmentPlanDetailBinding to reach `groupPhysique`. It then sets visibility to 0 when `weekIndex` equals `selectedIndex` and 8 otherwise. The status observer and the main plan detail observer repeat the same cast on every view access. The cause is probably that the fragment's `binding` field has a broader declared type than the concrete binding. I want to fix that at the source by giving the fragment's field the concrete type, rather than keeping the casts or adding per-view accessors. The casts then become redundant, and the import of FragmentPlanDetailBinding can go from each observer.

The fragment's field declaration has to change along with these observers, or the direct accesses will not compile. Any other code that assigns or reads `binding` still needs a look. Behaviour must stay the same. A non-numeric day still throws before the assignment, so the catch leaves both `weekIndex` and the view as they were. A test should check two things: `groupPhysique` is visible only when `weekIndex` matches `selectedIndex`, and a bad day value changes nothing.